The doodle screen no longer compiles against the current shared UI pieces. The gallery picker, the generate/publish button component, the toolbar modifier and the undo/redo callbacks have all changed their names or signatures. Other screens such as the artwork image, line-art and mode-select screens are being moved to the same names at the same time. This screen needs to call them the same way those screens do, keeping the same colours, sizes and font, so the project builds and the screen still looks and works as before.

DoodleScreen still calls rememberGalleryLauncher with a callback parameter. It passes the shared button a set of parameters: buttonHeight, disabledStartColor/EndColor, enabledStartColor/EndColor, and disabled/enabledBorderColor. It refers to the toolbar modifier as baseToolBarModifier, and its onUndo/onRedo helpers take a non-null OperationRecord. In the screens being updated alongside this one, the gallery launcher now takes onResult. The button takes iconSize, fontSize, fontFamily, borderGradientStartColor/EndColor, bgGradientStartColor/EndColor, strokeColor and textShadowColor. So this file simply lags behind and will not compile.

I am mapping the values across in the same order the sibling screens use. 28.dp goes to iconSize, and the two pale translucent greens go to the border gradient. 0xFF73DB3A and 0xFF34D381 go to the background gradient, and both transparent colours go to strokeColor and textShadowColor. Copying the other screens' order exactly, rather than picking new values, keeps the whole app visually consistent. One thing I want to double-check on screen afterwards: the old names suggested disabled/enabled gradients, and they now become a border gradient versus a background gradient. The button may therefore render differently from before even with the same colours.

The toolbar modifier reference becomes BaseToolBarModifier, and the undo/redo action parameter becomes OperationRecord?. That is probably because the undo/redo source now hands over a nullable record. Both helpers ignore the action and just trigger a full save, so accepting null is harmless. I still need to look at any other callers of the renamed pieces elsewhere in the project. A test should check three things: that undo and redo with a null action still save and report, and that picking a gallery image still reaches handleImageSelection with the canvas size.